The gallery dialog on the content detail screen cannot be relied on. It depends on an injected dialog base class to supply its adapter, and if that never happens, opening the dialog crashes. Tapping a thumbnail also does not reliably switch the large preview, because the pieces involved disagree on which click callback to use. The gallery dialog, and the share dialog built the same way, should run on the app's ordinary bottom-sheet base. The gallery should open, list its items, and show whichever thumbnail the user taps.

Right now GalleryDialog extends InjectedGalleryDialog and declares `adapter` as lateinit. Its own comment warns that the adapter must be assigned before the view is created, or `recyclerGallery.adapter = adapter` throws. Nothing in the dialog assigns it, so it relies entirely on that base class. Thumbnail clicks have a similar gap. The dialog listens on `onGalleryClick`. The adapter's image click calls `onPositionClick` directly. GalleryDetailSelectClickListener redraws the selection and then calls `onItemClick`. That is three names for one event, and the dialog's handler is probably never reached.

I'll have the dialog build its own `GalleryDetailAdapter()` eagerly, which removes the ordering hazard. It will extend BaseBottomSheetDialogFragment and keep overriding `bindingInflater` and `viewHandler` as it already does. Keeping the injected base and fixing when it assigns the adapter would leave the dialog depending on hidden setup, so I'm not doing that. For clicks I'll settle on `onPositionClick`. The adapter's image click will go through GalleryDetailSelectClickListener, which resubmits `currentList`, calls `notifyDataSetChanged` and then invokes `onPositionClick`. That way the highlighted thumbnail and the preview stay in sync. The callback's item is nullable, so the handler still unwraps it with `!!`.

ShareDialog moves to the same base and overrides the `bindingInflater` property instead of `getBindingInflater()`. Its download-link section, meaning the FetchManager code, the adapter, the observer and the `b_2` import whose purpose is unclear, gets commented out until the downloads work brings those dependencies back. Other callers of `onGalleryClick` or `onItemClick` still need a check. A test should open GalleryDialog with a non-empty gallery and a valid `selectedPosition`. It should confirm the recycler has an adapter, then tap another thumbnail and check that the preview and the selected flag both move to it.